The request type that every request factory in com.meldelia.levelup.core.net hands back is named a_2. That name tells a caller nothing. The user factory's getUser, createUser and updateUser, and the custom-attributes builder, all return it, and so do the order, campaign, loyalty, login, payment-method and other factories. Callers and reviewers have to open the class to learn that it is the API request object. I want the type to carry a descriptive public name that callers can rely on, with the same constructors and behaviour, across the whole networking layer.

Today every factory method builds and returns a com.meldelia.levelup.core.net.a_2. In this user factory the name is fully qualified in each signature and constructor call. getUser is a GET of "v15/users" with d_4. createUser is a POST with the wrapped user JSON and a null final argument. updateUser is a PUT with d_4, and the nested builder's a() does the same PUT with the custom_attributes body. The class itself is fine. The problem is only the name: a_2 says nothing about what the object is, and it is the type callers of these public factories hold.

I am giving the class a meaningful name, ApiRequest, in the same package, and changing every reference to it. The other option would be a subclass or alias called ApiRequest that extends a_2. That would leave two names for one thing, and the factories would still return a_2 unless I edited them anyway. A straight rename keeps a single type. Nothing here depends on the old name at runtime; these are just constructor calls, so the rename is mechanical.

In this file I keep the fully qualified form and only swap the simple name, which keeps the edit minimal. The other factories import the class, so there the import and the uses change together. That covers w, ae, k and y under b.a, and OrderRequestFactory, InterstitialRequestFactory, CampaignRequestFactory, LoyaltyRequestFactory and AccessTokenRequestFactory under request.factory. w also uses the URL-based constructor, ApiRequest(j.GET, menuUrl, null, d_4), so that overload must survive the rename. The class file itself, its tests, and anything that casts, subclasses or names a_2 in reflection, serialization or keep rules still need a look. A stale reference there would fail at compile time, or at run time in the reflective cases.

Tests should show that behaviour is unchanged. The user factory should still produce requests with the same method, "v15" version, "users" path, body and access-token retriever as before: null retriever for createUser, d_4 for the rest. updateUser with two arguments should still match the three-argument form with null attributes. The remaining factories' paths and verbs should match what they produced under the old name.